The blocking upload call, syncPutObjectFromLocalFile, crashes when the server sends back an empty body or something that is not valid JSON. Callers expect it to return null for any failed upload, as they already do for I/O errors and a non-1 success flag. A malformed or empty reply should count as a failure too, not throw out of the method.

Today the method runs the request, reads the body as a string, and parses it with NBSGsonInstrumentation.fromJson into an Upload. It then calls upload.getSuccess() directly. It catches only IOException and IllegalStateException. Gson probably returns null for an empty or whitespace body, so that case ends in a NullPointerException. A body that is not JSON makes Gson throw a JsonSyntaxException, a JsonParseException subtype, which nothing catches. Both escape to the caller even though the method promises null on failure.

I'll add a null check before reading the success flag and add a catch for JsonParseException next to the existing ones. Catching the JsonParseException base type covers syntax errors and other Gson parse failures without falling back to a broad catch of Exception, which would hide real bugs. I'll also update the javadoc to list empty or unparseable responses as null cases. Tests should cover three things: an empty body returns null, a non-JSON body such as an HTML error page returns null, and a valid body with success 1 still returns the path.